The app-open ad code imports CallbackDispatcher under the alias j0_2 and builds its paid-event listener with that name. The meaningless alias hides which callback is used and makes the ad-revenue path hard to read. It should read by the class's real name, with unchanged behaviour.

In MyApplication, the AppOpenAdManager shows appOpenAd when the user is not subscribed. It then sets an OnPaidEventListener by constructing j0_2(5, activity, this@AppOpenAdManager). j0_2 is only an import alias for com.applovin.exoplayer2.callback.CallbackDispatcher. Nothing about the runtime is wrong. The problem is readability: anyone tracing paid-event handling has to go back to the import to learn what j0_2 is.

I'll drop the alias and import CallbackDispatcher directly, then use that name at the construction site. The arguments stay exactly as they are. I could keep an alias and just give it a clearer name, as the consent code does with ConsentFormFailureCallback. Here the class's own name already says what it is, so a bare import is simpler. Before dropping the alias I should check that nothing else in this file already uses the name CallbackDispatcher, because that would clash. No behavioural test is needed. Compiling and seeing the listener still attached is enough.